The J22 test of the question detail screen reaches `TestActivity` by building it directly from a hand-made intent. That skips the path a user really takes: 农技 opens on 问答, the newest question sits at the top of the list, and tapping its row opens the detail. As a result, nothing checks that the list row starts the detail with the extras it needs. The answer-with-a-photo journey should start from the main screen, find the question's row in the 问答 list, tap it, and then run the same answering and adopting checks on the detail it opens.

Today `open(questionId, content, answerCount)` builds `TestActivity` with Robolectric from an intent carrying "questionId", "accountName" and "replyCount". It then waits until the question text shows in `txt_qustion_content_qustion` and the answer list holds `answerCount` items, and settles the screen through `QaScreens.settle`. Every test in this class goes through that method. So the detail is never reached the way a user reaches it. If the 问答 row stopped passing the question id, or passed the wrong one, these tests would not notice.

I want at least the central journey, `answerWithAPhotoIsListedAndTheAskerAdoptsIt`, to start at `MainActivity` on the 农技 tab. I plan to use the shared `Start` helper: `Start.main(R.id.tv4_activity_main)` opens the tab, `Start.clickRow` taps a row, and `Start.open(main, TestActivity.class)` takes the activity the tap started. The intelligent-assistant test probably uses the same helper for its own entry point.

I don't want to copy the waiting logic. I'll split `open` so that building the activity is separate from a new `shown(screen, content, answerCount)`, which assigns `activity` and runs the same two waits and the settle. The direct `open` stays for the other tests. The navigated test passes whatever `Start.open` returns into `shown`, so both paths share one definition of "the detail has loaded".

The hard part is knowing that the right row is at position 0 before tapping it. The list loads asynchronously from `rv_fragment_local_question`, and it is a `RecyclerView` in an unmeasured Robolectric window, so its view holders may not exist yet. I'll add a small `title(list, position)` helper. It measures the list at 1080 wide exactly and at most 1920 tall, lays it out, and reads `tv_title_item_rv_q_a` from the holder at that position, returning null if there is no holder. The test then waits until the adapter has items and row 0's title is the question just created. That relies on 问答 listing newest first. The stored question in this test is the only one, so the check mostly guards against tapping before the load finishes.

The same work touches the tag loading in `LocalQuestionFragment`, where `loadData3` should route the answer by the mode it was sent with, not by `mode` when the answer arrives. That matters for the filter tests in the tab-jobs class more than here. For this test, I need to pin down that tapping the row opens `TestActivity` for that exact question: its content shows and its answer count is zero. After that, the existing checks must hold unchanged: the comment input is visible, the publish button reads "回答", and the answer with a photo is listed and then adopted. I'll also update the class comment so it names the path 农技 → 问答 → a question row.